The round add button on the notes screen can appear with no icon. A blank button gives users no hint that it creates a note. The notes screen test still passes in that state, so the button should always show its picture and the test should catch it when it doesn't.

Today the notes test in NotesMainActivityTest checks that the empty-notes view is visible. It then clicks R.id.fab, writes a note and clicks again. performClick works whether or not the button has an image, so a fab with no icon passes unnoticed. The icon probably goes missing through the way the layout or theme supplies the button's image, which still needs a look. Whatever the cause, the guard belongs in the test.

I'd rather not compare against a specific drawable resource. That would tie the test to one icon and break on a harmless redesign. Asserting that getDrawable() is not null pins the real requirement: some picture is set. The fab is presumably an ImageView subclass, so I can cast to ImageView and read its drawable. The check goes right before the first click, with a message saying the add button shows no picture. The test also needs imports for assertNotNull and ImageView.